Several places type Compose state holders as the unclear `i0.t2_2` even though the values are really `MutableState` objects that are only read. We want them typed as Compose's standard read-only `State` so the code says what it means and stays consistent across files.

In `x_2`, the content state is declared as `t2_2` while being cast from `second as MutableState`. In branch 6, `first` is cast to `t2_2` before the value is read. The same pattern appears elsewhere: `UiHelpers` holds calories and connection state this way, and `SwitchedFunction` and `SwitchedInvoker` cast their targets to `t2_2<*>` only to read `.value`. The name `t2_2` tells a reader nothing. Every use only reads `.value`, so `androidx.compose.runtime.State` expresses the intent. `MutableState` extends it, so these assignments should still compile. I will swap the `i0.t2_2` import for `State` and keep the `i0.d2_2` import.

Other options would be to keep `t2_2`, or to widen every declaration to `MutableState`. That would hide the read-only use and bring in nothing. One thing still needs a look: whether anything passes these values to functions that expect `t2_2` specifically. If so, a mismatch should show up as a compile error rather than a runtime cast failure.

The risk is in the casts themselves. If `first` or `target` is ever an object that implements `t2_2` but not Compose `State`, the cast would throw `ClassCastException`. I should check what actually gets passed in. A test should show that the progress lambda still returns `progressPercent / 100.0f`, that the scale function still applies the state value to the layer, and that composition in branch 6 reads its state without a cast failure.